The pickup encoder writes each item's `type` byte, but the value the pickup record should carry is the item's id. Saved or sent pickups should be stored and restored by id. The code and its comment should say so, matching the clearer field names used elsewhere.

Today `encodePickups` writes a count int, then for each item one byte taken from `items[i].type` and an int for `items[i].count`. The comment also talks about "type". Elsewhere fields and methods are being renamed to what they actually hold: `direction` in `Cast`, and `calcCrit`, `calcDodge` and `getFreePoints` in `Role`. The byte here identifies the item, so it should read `id`. I need to confirm that `Item` now exposes `id` as that field, and whether anything else still reads `type`. The decoder that pairs with this encoder probably needs the same rename and is worth a check.

I am keeping the layout exactly as it is. That is 4 bytes of length plus 5 bytes per entry, so two items still give 14 bytes. Only the low 8 bits of the id survive, which the comment keeps saying plainly. A test should encode two items and check three things: the total is 14 bytes, the first byte of each entry equals the item's id masked to 8 bits, and the count follows as a big-endian int.